The use-case DI module no longer matches how the use-case definitions are named. Nine of its twelve registrations point at definition objects under names that are going away, so the wiring cannot build against the current definitions. I want every registration to point at the right current definition again. Each use case should stay bound to the same type and stay a singleton. This matters because use cases such as RentWithTypeIdUseCase and ReserveVehicleUseCase are being reworked, and screens like the login password step still have to get working instances.

UseCaseModuleInit registers twelve use cases as singles on the module. Each single is keyed by its use-case type and built by a definition object. Three of them keep their descriptive definition names: CheckSubscriptionUseCase, LogoutUseCase and CheckUserStatusUseCase. The other nine point at names like RentWithTypeIdUseCaseDefinition and LoginUseCaseDefinition, and those no longer line up with the definitions as they are now named. The fix is to point those nine at the numbered definitions. The numbers run 1–6 and 10–12, leaving 7–9 for the three descriptive ones that stay.

I could rename the definitions back to descriptive names instead. That would mean touching the definitions themselves, and probably whatever else refers to them. Repointing the references here keeps this file a pure wiring list. Two existing comments still hold. One says order does not matter because definitions resolve lazily. The other covers LogoutUseCase sharing the singleton CheckSubscriptionUseCase.

The main risk is a numbering slip, where a type gets bound to a definition that builds a different use case. I still need to check whether the single's type parameter catches that at compile time, or whether it only shows up when the instance is first requested. The definitions for RentWithTypeIdUseCase and ReserveVehicleUseCase need a look anyway. Their constructor properties are being renamed and made public, and MixedTransformFunction and the handler functions now read them directly. A test should start the module and resolve all twelve types. It should check that each resolves to the expected class and that repeated lookups return the same instance. It should also check that LogoutUseCase holds the same CheckSubscriptionUseCase that the module hands out.